The purchase store still calls library helpers under unclear names: a list builder imported from `kotlin.v.j_2`, a one-letter `S()` on the state Flowable, and a `trackScreenOpened$default` static helper on the analytics tracker. Neighbouring subscription and purchase classes are moving to the standard Kotlin and RxJava names, so this store now stands out. It is hard to read and may not build against those libraries. I want it to use the normal, named calls while keeping the same behaviour: the same effects, the same state stream, and the same intro-screen tracking.

The store builds its state stream by handing the action subject, the initial state, a list of seven effect functions and the reducer to the rxredux entry point. It then applies `distinctUntilChanged` and `share`. That list is built with `j_2.h(...)`, whose meaning is unclear from its name. The other files use `CollectionsKt.listOf` for the same vararg-to-list call, so I am switching this one to match. The effect order and contents stay exactly as they are.

`observeState` converts the shared Observable with `BackpressureStrategy.BUFFER` and then calls `S()`. I read that as RxJava's `Flowable.share()`, which keeps a single upstream subscription for all Flowable observers, and I will write it that way. I still need to check that `S` really is share and not some other operator. The upstream Observable is already shared, so a second share only multicasts the buffered Flowable. It does not change which states are emitted.

The intro-screen effect is the one place where meaning could shift. It calls `SubscriptionAnalyticsTracker.trackScreenOpened$default` with a null argument and a mask of 1. That helper is what Kotlin generates so a caller can omit a parameter and get its default. I plan to call `this.subscriptionAnalytics.trackScreenOpened(null)` directly. This is only equivalent if the parameter's default value is itself null, so I need to check the tracker's declaration before making the change. Otherwise I should pass the real default value. A test should cover two cases: a `ScreenOpenedAction` for `PurchaseScreen.IntroScreen.instance` triggers exactly one tracking call with the expected argument, and other screens trigger none. A second test should confirm that repeated identical states are still suppressed and that several `observeState` subscribers receive the same emissions. Other classes that still import `kotlin.v.j_2` or `kotlin.jvm.c` probably need the same treatment.